The background tasks that rebuild the speedway, speedway map and car tables keep a counter called `mediaDownloaded`. They pass it to `publishProgress` as rows are inserted. Nothing is downloaded there, though. The counter tracks how many database rows have been written. The name misleads anyone reading or debugging these loaders, who may think media fetching is happening. Please give the counter a name that matches what it counts. Each loader should behave exactly as it does now, with no change to progress reporting.

In the speedway `doInBackground`, the code empties the table with `deleteAllTableData`. It walks the speedway data list, calls `presenter.insert` for each entry, and calls `publishProgress(mediaDownloaded++)` after each insert. It then appends the fixed "90001" custom mode row and publishes once more. The map loader follows the same pattern over `PicData` entries. The car loader in `AddCarDataActivity` publishes the counter and increments it on a separate line. It then compares it against `carInfoList.size()` inside an empty `if`. In all three places the variable only counts inserted rows. `mediaDownloaded` is a misleading name, probably copied between these loaders.

I will rename it to `progress` everywhere it appears. I considered dropping the variable and publishing the loop index `i` instead. That does not work cleanly in the speedway loader, because the custom mode row is published after the loop, and the car loader's post-loop comparison reads the counter. A plain rename keeps every value identical. I am leaving the post-increment forms as they are, so the first published value is still 0. I am also leaving the empty size check in the car loader alone; cleaning that up is separate work. The comment there says the bar stops one short of its maximum, and that behaviour also stays as it is.

Other loaders in the project probably use the same name, so I should search for `mediaDownloaded` and rename those occurrences too. The rename is purely local. A test only needs to confirm that each loader still publishes the same sequence of values and still inserts the same rows, including the trailing custom mode entry in the speedway table.